Analytics events from the media player report wrong values in two cases. The first state-duration measurement after initialisation is computed against a zero timestamp, so it comes out huge. A bitrate that the caller puts on an event is overwritten by the player's current value. Both should be reported correctly.

During reset/initialisation, `stateLastTs` is set to 0L next to the other counters. It is a timestamp, not an accumulator. The first time the code subtracts it from the current time to measure how long the player stayed in a state, the result is the full epoch offset, and that inflates whatever total it feeds. Setting it to `now()` at initialisation makes the first interval start when tracking starts. The zeroed accumulators such as `totalTimePaused` and `timeViewSinceLastPlaybackInfoEvent` stay at 0L, which is correct for them.

In the method that builds the common event payload, `video_current_bitrate` is always written from `player.getVideoBitrate()`. Some callers probably pre-fill it, for example a bitrate-change event carrying the new value, and that value gets clobbered. I only set it when it is absent, instead of special-casing event types.

Tests should cover two things. First, the first state duration after init is small. Second, a pre-set bitrate survives, while a missing one is filled from the player.